The legacy place manager misbehaves in two ways. Constructing it can fail because its tag cache is initialized before it has been set up. Its ranking filter also drops some places: a place that qualifies through its child ranking is still held to the lower bound on its own ranking. Both ranking branches should test a single ranking against the same range, matching the in-memory check and the main DAO query.

In the constructor, MTPlaceManagerLegacy stores the preferences, context and loadTags flag, then calls databaseCache.initialize(loadTags). Nothing in the constructor assigns databaseCache first, so unless something earlier does, this probably throws a NullPointerException. I'll assign it there as a TagsCache over the database that PlaceDAO.getAndOpen returns for mobiTripContext, placeModeType and context. That keeps the cache tied to the same opened database this manager uses, so I don't need a separate lazy setup. I still need to check that no other path already assigns the field, so I don't open the database twice.

The general-ranking clause has two branches. The second tests CHILD_GENERAL_RANKING against the upper bound but GENERAL_RANKING against the lower bound. I'll make the lower bound test CHILD_GENERAL_RANKING too, which is the same fix PlaceDAO's criteria builder gets. A test should cover two cases. A place whose child ranking is inside the range but whose own ranking is at or below the lower bound must be included. A place whose child ranking is at or below the lower bound must not get in through the child branch. It should also check that constructing the manager with loadTags set no longer fails.